The purchase screen does not build: its result dialog and toolbar setup call methods with unclear short names (`s`, `n`, `a`, `j.a_2.a`, `j0().r`) that do not match the public AppCompat API. After a purchase or restore, users should see a message dialog with an OK button in the app's primary colour that returns them to the main screen. The toolbar should show an up arrow.

`showMessageDialog` builds an `AlertDialog` through calls whose meaning I can only infer from where they sit. The first likely sets the message, the second the positive OK button whose listener calls `returnToMain()`, and the third creates the dialog. The show listener reads a colour through `j.a_2.a(BillingActivity.this, R.color.primaryColor)` and applies it to the positive button's text. In the toolbar setup, `j0()` is null-checked and then `r(true)` is called on it, which looks like the support action bar's up-navigation toggle. None of these names resolve against the AppCompat and AndroidX classes the file imports, so the activity cannot be compiled or exercised. I'll replace them with the standard calls they clearly stand for: `setMessage`, `setPositiveButton`, `create`, `ContextCompat.getColor` (which needs the `androidx.core.content.ContextCompat` import), and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'll keep the existing null check on the action bar. I'm not changing any behaviour, only the calls used to express it.

A Robolectric test should pin this behaviour down. The main screen's button should open this activity, and the toolbar should have both its logo and a navigation icon. Clicking `android.R.id.home` should finish the activity. When the purchase is restored, the dialog's message view should show the expected string, and the OK button's text colour should equal `R.color.primaryColor`. Tapping OK should finish the activity and start the main screen with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`.